TabSelector, like many other views and activities in the app, still wraps its findViewById results in explicit ListView and ImageView casts. With the current SDK's generic findViewById these casts are redundant, and lint flags them as noise. The lookups should be tidied so this cleanup is consistent across the codebase.

In init(), TabSelector assigns mTabItems by casting the result of findViewById(R.id.popup_tab_selector_list) to ListView. In setListener(), it does the same for ivTrace with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the field types to drive inference, and behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just an implicit one.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the same cleanup in SearchView, LocationBar, the dialogs, adapters and activities. The calls that are not assigned, such as findViewById(R.id.btn_add_tab).setOnClickListener, need no change, because they only use View methods. No new tests are needed. The check is simply that the project still compiles against an SDK whose findViewById is generic, and that the tab selector still inflates and responds to taps.